On the orders-to-receive list, a failed load-more request skips a page. The page counter has already moved on, so the next load-more asks for the page after the failed one. Load-more also keeps advancing the page even after the list has run out. A failed page should be the one requested again next.

Right now onBGARefreshLayoutBeginLoadingMore does page++ and calls initData() every time, and only then returns loadMore. So when loadMore is false, the layout is told there is nothing more, yet the counter still climbs and a request still goes out. The error callback closes the progress dialog and ends refreshing and loading-more, but it leaves page where it is. After a network failure on page 2, the next pull therefore asks for page 3. I'll make the increment and the request depend on loadMore. In error() I'll step page back, but only when page > 1, so a failed first load or refresh never drops below the first page. The to-evaluate fragment has the same handler and the same error path, so it gets the same fix.

The test should open the list and seed enough extra orders that the list has a second page, which list(3, 5) probably relies on. It should then stop the server, trigger load-more and wait for things to settle. Then it restarts the server on the same port, triggers load-more again, and asserts the adapter holds 6 items. That is the seeded first page plus the retried page, with nothing skipped.